SplashActivity gets its coroutine scope through an unclear static helper, `d_2.C0(this)`, that lives in an unrelated utility object. The same indirection appears across the app. Scope lookup should read as the standard lifecycle-bound scope of the activity or fragment, so readers can see which lifecycle governs each coroutine.

Today SplashActivity starts two coroutines in onCreate through `d_2.C0(this)`. One runs `FirebaseTopicCoroutine()` on `Dispatchers.IO`. The other runs `SplashRouteCoroutine.run()` on the scope's own dispatcher, `Dispatchers.Main.immediate`. `C0` only returns `owner.lifecycleScope`, so the helper adds nothing but an opaque name and a dependency on the `d_2` object. The fix is to call `this.lifecycleScope.launch` directly and swap the `d_2` import for `androidx.lifecycle.lifecycleScope`. Cancellation is unchanged, because both versions use the same `LifecycleCoroutineScope`. The dispatchers stay as they are.

I could keep `C0` and only rename it, but any wrapper is still indirection over a one-line extension property. Removing it entirely makes every call site uniform. The other callers in fragments, observers and ad flows have to switch in the same pass, and `C0` with its lifecycle imports comes out of `d_2`. A compile of the whole project should then confirm no caller of `C0` remains. Behaviour is the same, so a test only needs to check that the splash still routes and that the work stops when the activity is destroyed.